In IllegalProjectDetailActivity1, tapping the position arrow still opens the old title-selection screen. It should open the search-based title screen that the other detail activities now use. Submitted pictures also arrive without their capture time, so the server never learns when each photo was taken.

Right now, tapping iv_arrow2 starts SelectTitleActivity with the "IllegaProject" extra set to "fromIllegaProject" and waits for the result under request code 281. The sibling activities, including IllegalProjectDetailActivity, CorpProgressDetailActivity1 and CorpProProgressDetailActivity, are all switching to SearchTitleActivity. Leaving this activity on the old screen would make position picking inconsistent across the app. I'm only changing the import and the target class. The extra and the request code 281 stay the same, so the existing onActivityResult handling should keep working. I still need to check that SearchTitleActivity reads that extra and returns its result in the shape this activity expects.

The second gap is in the loop that builds picListBeans from allPictures. It sets the URL, either the plain one or the other branch, but never sets the time. I'll copy each picture's PicDateTime onto its picListBean with setPicDateTime, after the URL branch, so both paths carry it. PicDateTime may be null for older pictures. That probably just results in an empty field, but I should check the server accepts it. A test should confirm that every posted picture carries its date-time and that the arrow opens the search screen.